The storage-permission path in Charge_money_Activity compares the SDK level against a bare 23 and passes a bare 10 as the permission request code. Magic numbers like these are hard to read and easy to get out of step. The version checks should read by codename, and the request code should carry a meaningful name.

At the moment requestPermission checks Build.VERSION.SDK_INT >= 23 before asking EasyPermissions for read and write storage permissions. It calls requestPermissions with the literal 10 as the request code. A reader has to know that 23 means Marshmallow. The 10 is probably meant to match whatever the permission-result callbacks compare against. If they compare against their own literal, the two can drift apart without anyone noticing. I'm replacing 23 with Build.VERSION_CODES.M, which keeps the same threshold. I'm also introducing a named constant, REQUEST_CODE_SAVE_IMG, to use in place of 10.

The same cleanup is going through other classes: 24 becomes VERSION_CODES.N and 19 becomes KITKAT. For that reason I'm using the framework constants rather than local ones. The new field should probably keep the value 10 so behaviour doesn't change. I still need to look at the EasyPermissions callbacks and any onRequestPermissionsResult in this class, and point them at the same constant. A test only needs to confirm that saveImage still runs when permissions are granted or on older devices, and that the request goes out with the same code.